The export preview pane for a unit built from documents the user selected still depends on the old document-query source type. That type is being retired in favour of the newer export source package. The preview pane has to keep showing those selected documents after the move, and it must not break compilation or fail at runtime when the unit's source is of the new kind.

Right now DocsViewPreviewPane builds a StaticDocumentsView and fills it by casting the unit's source to DocsQuerySource and calling getDocuments(). The tab that creates this pane, ExportUnitTab, does the same instanceof check against DocsQuerySource. Selected-document sources now move to the source2 package as SelectedDocumentsSource. If the pane's cast stayed on the old type while the tab's check moved to the new one, the pane would throw ClassCastException as soon as it opened.

So I'm changing the import and the cast to SelectedDocumentsSource, and I'm rewording the comment so it states the same assumption about the new type. I'll keep the unchecked cast rather than add a defensive instanceof. The only caller is the tab, and the tab creates this pane only for that source type. The tab's check has to change at the same time. I'm assuming the new class exposes getDocuments() returning something setDocuments accepts; that still needs a look. A test should open an export unit backed by selected documents and confirm the preview lists exactly those documents.